When the main screen is destroyed while a search is still running, nothing stops the search. The request keeps going, its progress dialog stays open, and a late reply can still reach the list of an activity that is gone. Leaving the screen should cancel the pending search, close its dialog and clear the request cache. A failed request should also tell the user something, and search text should be fully percent-encoded.

MainActivity starts every search with `new RequestTask(this, this, search)` and drops the object, because the constructor fires the request at once. As a result, `onDestroy` only destroys `mAdView`. `RequestTask.onDestroy` already cancels by TAG and clears the shared cache, but no one calls it from the activity. It also leaves the dialog alone, and Volley calls no listener for a cancelled request, so nothing else would dismiss it. I will have the activity keep the most recent task in a field at all three places where one is created, and call its `onDestroy` from the activity's `onDestroy`. `RequestTask.onDestroy` itself will dismiss the dialog after cancelling. The error listener currently only closes the dialog, so a failure looks the same as a hang. A toast fixes that. While I'm touching the URL building, `Uri.encode` should replace the spaces-only `replace(" ", "%20")`. The error listener guards `dialog` against null, so I need to check that the constructor always sets it before `onDestroy` dismisses it unguarded.

The current test builds a bare RequestTask and calls `onDestroy` on it, which never exercises the activity. It should hold the ActivityController and search "guitar". It should grab the latest dialog and call `controller.destroy()`. Then it should assert that the dialog is not showing, that the volley cache directory is empty, and that for a second the adapter count stays at 11 instead of changing.